The log replay code keys its per-thread stacks, thread start events and child process records by int ids, but every access goes through a map type with one-letter method names such as e, a and f. A reader of LogEventHandler cannot tell which call is a lookup, an insert or a removal without chasing the type. These int-keyed maps should be used through readable, conventionally named operations, with replay behaviour unchanged: a stack still appears on a thread's first line, and an unknown pid on process end still has no effect.

In LogEventHandler, the handler reaches into context.stacks, context.threads and context.processes, all int-keyed maps of the replayer. The methods it calls are e, a and f. From the surrounding logic I read e as a lookup that returns null on a miss, since the code checks for null before creating a new Stack. I read a as an insert, used to store the new stack, the ThreadStartEvent under the child id and the CommandProcessRecord under the pid. I read f as a remove that returns the removed value, since the exit-code branch relies on getting the record back, or null when the pid is unknown. The behaviour is right. The names just hide it, and the comments have to explain what each call does.

The replayer is moving these fields to IntMap, which has get, put, remove and forEachValue. So here I only rename the calls: e becomes get, a becomes put, f becomes remove. I am not wrapping the maps or swapping in a boxed HashMap<Integer,…>. That would change allocation behaviour in a hot parse loop, and it would be out of step with the other files moving to the same IntMap, IntSet and IntLongMap family. The semantics I depend on must carry over. get must return null for a missing key, because stack creation and the pop on an "e" tag both check for null. remove must return the old value or null, because the process-exit branch tests rec2 != null.

The edge cases to pin down: a thread gets a stack even when its first line produces no event, such as jvmExit. A process end for an unrecorded pid is a silent no-op. An end tag pops from the stack of the thread that started the event, not the thread of the end line, and only when that stack exists and is not empty. A replay test with interleaved threads and a stray process-exit line should cover all three.